In the prescription record list adapter, the view-type constant for normal (non-timeline) rows is still called COIN_RECORD_VIEW. The name looks left over from code about coin records and no longer matches what the adapter shows. It should describe prescription rows so anyone reading or changing the adapter understands it. Behaviour must not change.

PrescriptionRecordDataAdapter tells two kinds of row apart through getItemViewType. A RecordViewModel whose isTimeLine() is true gets TIMELINE_VIEW, which is 1, and onCreateViewHolder inflates month_barrier for it. Every other row gets COIN_RECORD_VIEW, which is 2, and inflates prescription_item2. The list holds PrescriptionModel records, so "coin" says nothing about the data, and the name probably came over when the adapter was adapted from a similar one. My plan is a rename to PRESCRIPTION_RECORD_VIEW that keeps the value 2.

I am renaming the constant rather than adding a second one or changing its value, so the view type integers RecyclerView sees stay exactly as they are. The constant is private, so only its declaration and its uses inside this class need to change: the ternary in getItemViewType and the branch in onCreateViewHolder. I will search the class for any other use, for example in onBindViewHolder. No new test is needed; a compile and a quick check that timeline headers and prescription rows still render correctly is enough.